Drawing the last-price label in the main K-line renderer converts coordinates to float with `.toFloat()` even though `left` and `leftpoint` already appear to be floats. This adds noise and compiler warnings. Clean up the two label draw calls without changing how the label is placed.

In both branches of the last-price drawing in `MainDraw`, the text goes through `canvas.drawText(lastPrice, ..., labelY, ma5Paint)`. The x coordinate is passed as `left.toFloat()` in one branch and `leftpoint.toFloat()` in the other. `labelY` is passed as-is. The `canvas.drawPath(path, lastRectPaint)` just before works from the same geometry. So `left` and `leftpoint` are probably already `Float` values computed from the chart's float math, and the `.toFloat()` calls are redundant. Kotlin flags that as a redundant call.

The fix is to drop the conversion and pass the variables straight through. I still need to confirm that both are declared or inferred as `Float` in this function. If either were an `Int` or `Double`, removing the call would no longer compile against `drawText`'s float overload, and the compiler would report it. Behaviour should be identical, because converting a Float to Float is the identity. A rendering check only needs to show that the label lands where it did before in both branches. Nothing else needs to change.